The examination-card adapter, which shows each exam's avatar, favourite star, name, attendee count and creator, is written against types and helpers with unclear names: RecyclerView.g_2, RecyclerView.c0, b_2 and a_2. These do not match the public RecyclerView API or the image-loading library's API, so the code is hard to read and does not sit well with the standard libraries. It should use the ordinary public APIs. Behaviour must stay exactly the same: the same avatar URL, creator text, star handling and button-only navigation.

The adapter extends RecyclerView.g_2 with a ViewHold that extends RecyclerView.c0. In onBindViewHolder, the avatar is loaded with b_2.a(activity).a(url).a(holder.face). The URL, and also the creator label, are built with a_2.a("...").append(...).toString(). Because of the chained append and toString, a_2.a almost certainly just returns a StringBuilder seeded with its argument, and b_2's chain reads as the usual with/load/into pattern of an image loader. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, load images through Glide.with(activity).load(url).into(holder.face), and build strings with new StringBuilder(prefix). I still want to confirm that a_2.a does nothing beyond creating the builder before I drop it.

I could keep a small local helper with the old shape, or switch to plain string concatenation. I'm choosing the direct library calls and an explicit StringBuilder. That keeps the form of each expression, so the URL prefix plus getAvatarId() and the "出题人" prefix with no separator come out exactly as they do now. The behaviour the comments describe doesn't change: both branches set the star image so a recycled holder never keeps stale state, only holder.button opens the brief screen, and the item goes under the "examinationItem" key with the BaseActivity cast. The same names appear in CategoryListAdapter, CategoryAdapter and NewEventListAdapter (including its RecyclerView.p layout-params casts), and NewItemBankActivity uses similar helpers under other names, so those need the same treatment. The other files that import the a_2 or b_2 helpers probably do too, and they still need a look.

A test should check that the project compiles against the standard RecyclerView and Glide artifacts. It should also pin down the exact avatar URL string and the creator text for a sample item, and check that getItemCount returns 0 when examinationItems is null. Finally, it should confirm that tapping the row outside the button does not navigate.